Some Robolectric UI tests finish or move on before the screen has caught up with the data. They pass without proving that the view really shows the result, or they race the UI. The tests in ReportsTest should wait for visible state before asserting or clicking.

In ReportsTest, the view-mode switch test stops once ResultCalendarFragment is in the container and UserConfig reports mode 1. It never checks that the calendar actually has data marked on it. The group-report test launches MultiReportActivity and taps the group tab right away. At that point the first tab's week_report_list may not have its adapter yet, so the tab switch can race the initial load.

For the calendar, I find the CalendarView and wait until a scroll to 2024, 4, 10 gives a selectedCalendar whose schemes are not empty. I repeat the scroll inside waitUntil, probably because schemes are applied asynchronously and re-selecting picks them up. The month index is left as written. For the report, I wait until week_report_list has an adapter before clicking. Other test classes get similar waits on UI state rather than only on database state.